When a report panel opens the interval selector with an interval of quarters within a year, the dialog ignores it. No option is selected for that type, so the "Last XX days" default stays on, and pressing OK at once replaces the held selection. The dialog should come up with the year option selected, the right quarters checked and the year filled in, so that confirming keeps the same interval.

setInterval stores the passed AmbiguousInterval and selects the control that matches its type. For a date range it fills panelStart and panelEnd from the resolved interval, then it calls validateDays. There is no branch for YEAR_AND_SPECIFIC_QUARTER, and the method's own doc comment admits that this type changes no controls, leaving the "Last XX days" default selected. So opening the dialog and pressing OK turns a held quarters-of-a-year interval into something else. I'll add that branch and drop the caveat from the comment. The branch selects rbYear, works out the quarter numbers of the interval's start and end with Quarter.getQuarterNumberForDate, and checks every chkQ box from the first of those quarters to the last. Then it sets spinnerYear from the start's year.

Order matters here. Changing the year spinner probably rebuilds the interval from the checked quarters, so the boxes must be checked before the year is set. Otherwise the rebuilt interval would use stale boxes. I use a contiguous range rather than the stored quarter list, which assumes the held quarters are contiguous. The test should build a Q2–Q3 interval for the current year, open the dialog, click the default button at once, and assert that the type and the start and end instants survive.